The share sheet of a reading plan offers a "收藏" (collect) entry, but nothing checks that it actually works from start to finish. A new user should be able to open a plan, collect it from the share sheet, see the "已加入收藏" toast, and then find that plan by its title under the 计划 tab of 我的收藏. The app-start test class for job 129 should cover this flow, so a broken collect action or an empty favourites tab gets caught.

The search-and-share test class already covers job 129. It opens a plan's share sheet, copies the link, checks that the clipboard ends with the share path, and then finishes the topic page. After that it sets the user id to "10001" for the following steps. What it never does is collect a plan and then look for it in the favourites list. I want to add that between the clipboard check and the user-id switch, so the later steps keep their state.

I log in a fresh account with AccountJobsTest.loginByCode, using a number that is unique to this job. Sign-up probably opens a password page. I drain the started activities so the next StartExample.next() picks up the plan page and not that page. I open plan 3001 through the middle_page_all scheme with business_type=102, then tap iv_more and take the latest dialog's decor view. I assert that "收藏" is present, dumping the sheet text on failure so a missing entry is easy to diagnose. Then I click it and expect the toast "已加入收藏".

Next I open main_collection and switch to the 计划 tab, then check that the page text contains "《论语》二十一天精读". I assume that is plan 3001's title in the stub data. That needs confirming against the fixtures, along with whether the favourites page really labels its plan tab "计划". A new user matters here: any earlier favourite would make the title check meaningless. The idle waits of 1500, 300 and 1000 give the fake network time to answer. The class comment should also mention the collected plan.